In ReminderScheduler, the code that writes pending drink records throws its rename failure with a fully qualified java.io.IOException, while the rest of the file uses imports. Make the exception reference match the file's import style so the code reads consistently, with no change in behaviour.

In ReminderScheduler, the pending-drinks write goes to a temp file named pending_drinks.tmp next to the target file. It then renames the temp file over the target, and if renameTo returns false it throws java.io.IOException("rename failed"). The surrounding catch of Exception turns that into a Log.w warning, so the fully qualified name is only a matter of style. Everything else from java.io, such as File, is imported at the top. The inline qualification stands out and makes the block harder to scan.

I add an import of java.io.IOException beside the existing java.io.File import and use the short name at the throw site. The exception type and the "rename failed" message stay the same, and the catch block and logging are untouched, so behaviour does not change and no new test is needed. I should still check that nothing else in the file already declares or imports a different IOException that the new import would clash with.